The points history, reward and entertainment lists misbehave as rows scroll and get reused. A row whose date is empty fails to show its text properly. Earning rows can turn up with red amounts that belong to an earlier "Spending" row. Dividers vanish from rows in the middle of the list. Rewards with no image show another reward's picture. Separately, when the menu list is built, the checked item inside a submenu is not marked as the current selection. Every row should show only its own data, and the checked submenu item should be highlighted.

Each bind branch in this adapter that shows a date formats it by running the server value through ZonedDateTime when the SDK is 26 or higher and the value is not empty. If either check fails, it uses an empty string. That string then always goes to SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. An empty string cannot be parsed, so the call probably throws. The rest of the binding for that row, including the points text, colour and divider, then never runs. The earn-points, created-on and redeemed-on branches all share this. I want the empty case to give just the label followed by ": " and nothing after it, and the normal path left untouched. Guarding with dateText.isEmpty() around the reformatting is the smallest fix. I am not adding a broader catch, because that could hide real format problems. The SDK check already produces an empty string, so this also covers older devices with no extra work.

The other faults come from RecyclerView reusing holders while the adapter only ever sets state in one direction. The points text turns red_400 for "Spending", but nothing sets it back, so a reused holder carries the red into earning rows. The fix is an else branch that sets colorPrimary. I am assuming colorPrimary is the colour the layout uses by default. That still needs a check against the item layouts, or the earning rows will change colour. The "Spending" comparison itself stays exact and case-sensitive.

Dividers work the same way. The last row sets its divider (or entertainmentView in the entertainment branch) to GONE, and no branch ever sets it back. I will set the view to VISIBLE before the last-position check in each of the four branches, so only the real last row hides it. The early returns after hiding stay as they are. The entertainment branch still does not return, so the last row there keeps its click listener.

In the reward branch, an empty image string starts no Glide load, so the ImageView keeps whatever it showed last. It may even get a late result from an earlier request. Calling Glide's clear on the view cancels any pending load into it. After that I set ic_gold_star, which I take to be the star the layout shows by default. The comment near that branch should describe the new behaviour rather than saying the view is left alone.

The menu-building loop has a separate bug. While it walks a submenu, it tests menuItem.isChecked() and passes menuItem to j, where menuItem is the parent. The checked child is never chosen. Depending on the parent's state, j may be called again on every pass through the children. Both references should be subMenuItem. The other menu handling in that loop stays as it is.

For tests, I would bind a "Spending" row and then an earning row into the same holder, and assert that the colour resets. I would bind the last position and then a middle one into the same holder, and assert the divider is visible again. An item with an empty date should produce "label: " without throwing, and the points text should still be set. A reward with an empty image, bound after one with an image, should show the star. For the menu, a submenu with one checked child should pass that child to j.